The product listing screen that shows "view all" products no longer builds. The shared wrapper that carries network results back to the UI is being changed elsewhere, and its result accessor no longer hands back a value already typed as the product response. Each place in this screen that reads the result now fails to compile. The screen needs to build again and behave as it does today for the three product requests and the catalog refresh: same loading, empty-view and error handling.

In this fragment, four observers read `response.getResult()` in their SUCCESS branches. Three assign it straight to the `productsDaoResponse` field, and the catalog refresh assigns it to a local `Response<ProductsDaoResponse>` inside a try block. Those assignments only compiled because the wrapper's accessor returned the matching type. The wrapper is changing in other files, probably losing its type parameter or being used raw, so the accessor now gives back something the compiler won't assign without help. That is the whole failure here. The status checks, the null checks, the empty-list rule for the widget request and the handling of a 200 code versus other codes all stay as they are.

I could make the observers generic again or add typed helper accessors. But the wrapper change is a decision made elsewhere, and this screen only needs to state what it expects at each read. So I cast at each assignment: to `ProductsDaoResponse` for the three product calls and to `Response<ProductsDaoResponse>` for the catalog call. The last cast is unchecked because of erasure. A payload of the wrong shape would only surface later, as a ClassCastException when a field is read. The catalog read sits inside a try. I still need to check whether the other three are guarded, and whether any other fragments reading the same wrapper need the same treatment.

Tests should confirm that each SUCCESS path still renders products for "success", shows the error handling for "error", shows the empty view for an empty widget list, and routes non-200 catalog responses through `handleResponseCode`.